Feeding cheese to a non-player mob that is already eating cuts its eating short. Each cheese starts a new 40-tick meal, but the reset left over from the earlier cheese still fires and turns eating off partway through the newer meal. Feeding cheese while the mob is mid-meal should not set up a second end. A meal that starts after the earlier one has finished should run its full 40 ticks.

Right now the cheese branch takes one item from the source's main hand. It sets DATA_Eat to true on the NonPlayerEntity and calls queueServerWork(40, …) to set it back to false. It does this every time, even when DATA_Eat is already true. So a second cheese at tick 30 queues a reset at tick 70, but the reset queued at tick 0 still fires at tick 40. The flags end up out of step with the latest meal. Cancelling queued work would need a handle that queueServerWork probably doesn't give back. Instead I'll read DATA_Eat first and only set it and schedule the reset when the mob isn't eating. More cheese during a meal is still used up, and the bite sound still plays, since those stay outside the new guard. The meal simply isn't extended.

The test should feed the mob at tick 0, then again at 30 while it is still eating. It should check that DATA_Eat is false just after 40. Then it should feed again at 50 and check that the cheese stack drops to 0 and the eat.bit sound is emitted. DATA_Eat should still be true 39 ticks later and false one tick after that, so the 50-tick meal ends at 90.